The test KDoc comments in the mobile test class, and in the other Robolectric test classes, tag scenarios with job codes such as "J13", "J14", "J15" and "J21", and with issue numbers like "issue 8". A reader who does not know that numbering cannot decode these tags, and they go stale as soon as the numbering changes. Each comment should say in plain words what the test checks, with no references to an outside job list or tracker. The behaviour of the tests must not change.

The class comment on MobileJobsTest lists "J13, J14, J15, J21" before its plain description of the area. Each test's KDoc starts with one of those codes: phoneTopUpRaisesTheTabsBalance with J13, tariffChangeShowsNewTariffAndTakesItsPrice with J14, serviceSwitchedOnTakesItsFee with J15. The family-number test's comment is split across two codes, J21 for binding and switching and J13 for the top-up with pay type 308. The prose after each code already says what the test asserts, so the codes add nothing a reader can use inside the codebase.

I considered keeping the codes and adding a key, such as a README table, that maps them to jobs. That leaves two places to keep in sync, and the test names and descriptions already carry the meaning. So I drop the prefixes and keep the sentences. Where a sentence now begins the comment, its first word gets a capital, as in "A tariff change…" and "A service switched on…". The family-number comment keeps its two clauses joined by the semicolon, so it still says it covers both the binding and the top-up, without the labels.

The same cleanup belongs in the sibling test classes. StartTest says "J1-J3" and "J2"; TransferJobsTest uses J8, J9 and J22; HomeJobsTest has trailing "// J5"-style line comments and "issue 9"; FormsListsNavigationTest says "issue 8". Where a comment referred to another class by code, as in "J1-J3 are StartTest's", I reword it to say what that class covers, for example "The start itself is StartTest's". Only comments change, so there is nothing new to test. The check is that the suite still compiles and passes, and that a search finds no "J<digit>" or "issue <digit>" tags left in comments in the other test files.